The placeholder levels have no hazard, so the retry flow can only be tested by forcing "Game Over" from the debug list. The first level should kill a player who walks into a hazard, so that the real death-then-retry path is exercised.

MakePacks builds each bank's actor list. Right now that list starts with a type 5 player record at startX, startY, and bank 1 also gets the mount partner. Bank 0 has nothing that can hurt the player, so there is no in-game way to fail. I want to add a type 4 area record of kind 9 to bank 0 only, placed just below the player's start. It is 32 by 32, active in mode 1, and has damage 1000, which matches the player's health of 1000, so a single contact kills. I could add a new actor type or keep relying on the debug Game Over, but reusing an existing area kind keeps the pack format unchanged. Using its own id, 40, avoids a clash with the player's id of 1 and the partner's id of 14.

The hit grace countdown in Character keys off GameScreen.movingCount, and that field probably serves other purposes as well. I am moving the current player's id into a separate coinCount field so the counter isn't clobbered. RetryIT should then walk DOWN into the hazard, wait for menuAction 59 with inMenu set, and check that Yes restarts the level and No returns to the main menu. The debug hold is no longer needed.